The video picker screen cannot follow the album state of its view model. It needs a typed stream exposing the album list and the selected album. Without it, the picker never shows the albums or updates the gallery when the selection changes.

`VideoPickerViewModel` holds its state in `pickerState`, which is declared as a raw `MutableStateFlow`. The `loadAlbums` extension loads buckets on the IO dispatcher. It then replaces that state with an `ImagePickerUiModel` (imported there as `StateData`) that carries `allAlbums` and the first album as `selectedAlbum`. The activity collects `viewModel.uiState` and reads `allAlbums` and `selectedAlbum` from each state. The view model has no `uiState`, though, and the untyped flow gives callers no element type to read those fields from.

I'll type `pickerState` as `MutableStateFlow<ImagePickerUiModel>` and add a `getUiState()` accessor that returns that same flow. I won't add a second flow, because `loadAlbums` writes `pickerState` directly and a separate copy could drift out of sync. Renaming the field would also force changes on those writers. Before any load runs, collectors see whatever initial value the constructor sets, which still needs a look. A test should check that `uiState` and `pickerState` are the same instance. It should also check that after `loadAlbums` the state holds every album with the first one selected, and that `selectedAlbum` is null when there are no albums.